On the home page, the CMS seckill (flash sale) floors, the combination floor, the notification floor and the delivery-location floor render, but they are not wired to the app. Tapping a seckill item or the seckill header does nothing. The countdown cannot fetch the next session, and those floors send no click or exposure tracking. Each of these floors should be bound when the home list binds them. Taps should open the floor's link through the app's routing: a goods tap should carry that goods' selection and the header should open the plain activity link. Floors that ask for fresh data should get it.

In the HomeFragment item-binding loop, GoodsListItem3XN is the only CMS floor that gets something from the host: a HomeCmsGoodsView built from the parsed goods info. SeckillFlexibleSdkItem, SeckillFlexibleNewItem, CombinationItem, NotificationFlexibleSdkItem and DeliveryLocationFlexibleSdkItem are never handed their host interface, so they have nothing to call for navigation, tracking or reloading. That is why taps are dead and timers cannot move on to the next session. Each item exposes a setter for its callback: setInfSeckillFlexibleItem on both seckill items, setSeckillInterface on CombinationItem, setIntfNotification, and setInfDeliveryLocation.

I could implement these interfaces on HomeFragment itself. But the callbacks need to know which floor they belong to, because reloading finds the floor with the same id in fresh home data. A shared fragment-level callback would lose that context. So I'm making one small HomeFloorCallback per item. It holds the fragment and the AdapterItem2, implements SeckillFlexibleItemInface, NotificationFlexibleSdkItem.IntfNotification and DeliveryLocationFlexibleSdkItem.InfDeliveryLocation, routes jumps through the app router and sends clicks through TrackHelper. In the fragment I add one more instanceof branch per item type, each passing new HomeFloorCallback(this, item). I also need the matching imports. I'm fairly sure CombinationItem's setter accepts the seckill interface, but that still needs a look.

For edge cases, a reload answer that failed, has a non-1 ret, or lacks data or pageData should leave the floor untouched. A missing id should hand the floor null rather than crash. The test should lay the whole recycler out tall enough to bind every floor. Then it clicks the first child of ll_goods and checks that GoodsAggregationActivity opens with activity_id S9001 and kill_select_ssu 400007. Clicking img_seckill should open the same activity_id with no kill_select_ssu.